The model-picker presenter in the car form works, but it is very hard to read or maintain. Its reactive types and operators carry short, unclear names such as a_2, b_2, m_2 and f_2, and calls like .b, .c and .d, so nobody can tell at a glance which subject replays its last value, where work is scheduled, or how errors are logged. I want this presenter, and its sibling presenters, to read in plain RxJava 2 terms. Its public getters for state and year-selection events should expose readable Observable types. Behaviour should stay as it is: loading states, model list updates and year-selection events.

Today the presenter holds a state subject seeded with DataState.INITIAL and a second subject for year selection that only passes on new events. When models load, the chain calls repository.loadModels() and then a run of one-letter operators. Going by the comment, it subscribes on a separate scheduler and delivers on the observe scheduler. It pushes LOADING when subscribed, CONTENT on success and ERROR on failure, and finally subscribes with setModels and an error handler named l.a.a_2::a. The year path maps loadYears() into YearSelection and forwards each value into the year subject. Both getters return the type m_2, which is probably the Observable base type. Nothing in this is broken as logic. The problem is that every name hides its meaning.

My plan is to replace each unclear name with the RxJava 2 name that the call sites imply. The imports become BehaviorSubject, PublishSubject, Observable and Consumer. The scheduler calls become subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). The side-effect hooks become doOnSubscribe, doOnSuccess and doOnError, and every .b(value) on a subject becomes onNext. In the year path, .d becomes map and the terminal call becomes subscribe. Error logging goes to timber.log.Timber::d. getYearSelectEvent returns yearSelectSubject.hide(), so callers get a plain Observable and not the subject itself. getState keeps returning the state subject, now typed as Observable<DataState>. I keep the explicit Consumer casts on the lambdas and method references, although the two-argument subscribe and doOnError signatures would not be ambiguous to the compiler without them.

I considered rewriting the chain more deeply, for example folding the state updates into a single mapped stream. I decided against it. The point is readability with identical behaviour, and the sibling presenters should keep matching shapes. BrandPresenter, CarFormPresenter and EvvoDexPresenter need the same treatment, with the same Timber error handler and the same subject types, so the presenters read consistently. The main difference to keep is that BrandPresenter only observes on the main thread and has no separate subscribe scheduler, while this presenter has both. That difference is intended, according to the existing comment.

A test should pin down the observable behaviour. A fresh subscriber to getState sees INITIAL. A successful load moves the state through LOADING to CONTENT and replaces the model list. A failed load moves it to ERROR and leaves the list as it was. Selecting a model leads getYearSelectEvent to emit one YearSelection built from loadYears(). Subscribers that arrive after the emission see nothing replayed. Schedulers should be overridden with trampoline hooks so the test runs synchronously.